When I delete files from the recycle bin, the list sometimes drops the wrong entries. It can also leave deleted ones showing. This happens when deletions overlap or I start a new one before the last finishes. The list should remove exactly the files the finished delete request covered, plus any section that ends up empty.

Today, RecycleBinActivity keeps the beans of the most recent delete in a field, mDeletingBeans, when the user confirms. When the delete succeeds, the result handler removes whatever that field holds from mDatas. That ties the result to the last request started, not to the request that just finished. If a second delete begins before the first one's result arrives, the first result removes the second set of beans. The first set stays on screen. The field can also be null, which the handler has to check for separately.

The result already carries its own beans as it.fileBeans, so I'll read them from the result and drop the field and the assignment to it. I'll also remove the null check on the deleted list, keeping the null check on each section's data. The rule that a section whose data becomes empty is removed stays as it is. A test should start two deletes, complete them in some order, and check that each result removes only its own files and the sections it empties.